The cloud bookmarks service is out of step with the rest of the app. Its binder still uses the old bookmarks AIDL interface, it builds bookmarks from the article id through a factory call that no longer fits how bookmarks are now created, and it asks the application object for its session tracker by an old accessor name. The service needs to match the current interface, bookmark factory and session API, so that binding, bookmark creation and session start and end keep working.

Today CloudBookmarksService exposes a binder built on ICloudBookmarks.Stub from the app.engine.core.cloud package. Its getBookmarkTitle passes the incoming string to BookmarkCloudManager.getFactory().createBookmark, registers the result with BookmarkCloudManager.get().addBookmark, and returns the absolute path of the bookmark's cloud file. onBind and onUnbind call App.get().getSessionTracker() to start and end a session. The bookmark model has moved on elsewhere. BookmarkManager, for example, now reads bookmarksModel.bookmarks, gets its editor through toBuilder and uses removeBookmark2. So this service needs the same kind of alignment: the stub should be the nested Stub of app.cloud.CloudBookmarksService, the factory call should be fromJsonString, and the session accessor should be getSession.

I keep the fully qualified name for the new interface because its simple name is the same as this service class. I also drop the old import. The argument is still called articleId, but it is now treated as a JSON string. Callers across the binder probably need a look to confirm they send JSON and not a bare id. Only the creation call and the accessors change. The rest of the flow stays as it is: getting the file, registering the bookmark and returning its path. The stray getClass().getSimpleName() calls stay as well. A test should bind the service, check that the session starts on bind and ends on unbind, and check that getBookmarkTitle given a valid JSON bookmark registers it and returns its cloud file path.